The state saver for the delivery tickets list presenter registers its bundler for "baseOptions" without stating what type it handles. The saved filter options need to be typed as DeliveryTicketFilterOptions, so that they save and restore reliably and the project keeps compiling alongside the related list-presenter work.

This state saver fills a static BUNDLERS map in its init block. "baseOptions" goes to a ParcelerBundler, and "deliveryTicketsList" goes to BundlerListParcelable. The ParcelerBundler is created with no type argument. Kotlin can only infer one from the assignment, and the map's value type probably does not fix it, so inference fails or falls back to something vague. The base options here are delivery ticket filter options, so I name DeliveryTicketFilterOptions explicitly and import it from the data model package.

I keep the list bundler as it is. The work order state saver is moving the other way, dropping its explicit type argument on BundlerListParcelable, so that bundler clearly infers fine when cast to Bundler<*>. A bigger rewrite of the state saving isn't needed. A Robolectric test that drives DeliveryTicketsListPresenter should pin down that the filter options survive a save and restore.